Several public helpers carry misspelled names: DoubleUtils.shwoTip, LayoutDialogUtil.createDailog and createSysDailog, DataUtil.setAlpah/getAlpah. Callers must type the typos, and they make the API hard to search and read. The methods should be spelled correctly, with their behaviour unchanged.

In DoubleUtils the static tip method is spelled shwoTip. It picks LayoutDialogUtil.createSysDailog when the context is the MyApp application context and createDailog otherwise. Both factories share the same misspelling, as do DataUtil.setAlpah/getAlpah, ShowTipUtil's mDailog field and ColorFragment's setAlapha. I want these renamed to showTip, createDialog, createSysDialog, setAlpha, getAlpha and mDialog. I'm not keeping deprecated aliases. This is app-internal code, and a clean rename lets the compiler find every caller.

One edge case: DataUtil stores the value under the preference key "setAlpah". That string has to stay as it is, or existing users would lose their saved transparency and fall back to the default of 100. Every call site has to move with the rename, including WallpaperTest and probably other files, so I'll search the whole project for the old spellings. The tests should still drive both tip buttons through showTip and pass the saved alpha through setAlpha, which shows the behaviour is unchanged.